In the account-selection dialog's empty view, the two tip TextViews come back from findViewById as nullable platform types. A missing or renamed view would surface later as an obscure failure inside the span-colouring call. The dialog should fail immediately and clearly at lookup time instead.

Today BindSSSelectAccountDialog inflates empty_ss_no_account and fetches tips and tips2 through findViewById<TextView>. That generic returns a nullable platform type. The values are passed straight into SpannableUtils.setTextcolor with fixed offsets, 4 to 21, that match the exact wording. If the layout ever loses R.id.tips or R.id.tips2, the null slips through and breaks somewhere inside the utility, far from the real cause. I'd rather assert non-null right where the views are looked up, with !!, so the crash names the lookup line. I choose this over a safe call (?.) because silently skipping the hint text would hide a broken layout.

The same pattern appears in other inflated empty views, such as tv_bind in OrderBaseHistoryFragment and tv_decreate and txt_error in BindMTPTSetActivity, so those get the same treatment. A test only needs to inflate the dialog and confirm the empty view shows the coloured tips without throwing.